Several fragments (MyInfoFragment, PersonInfoFragment, MainFragment, MessageFragment) override onDetach with a leftover reflection workaround on Fragment's private mChildFragmentManager. It does nothing useful, yet it can crash detach with a RuntimeException if the field is missing. Detaching should just use the default behavior.

Each of these fragments overrides onDetach, calls super.onDetach, then looks up Fragment's private mChildFragmentManager field by reflection and calls setAccessible(true). It never reads or writes the field. The inline comment in each copy says AndroidX creates a new child FragmentManager in performDetach and that a null one there throws. So the workaround was meant to reset the field, but it never does, and AndroidX already handles this itself. What is left is dead code with a real risk. If the field name changes or is stripped, getDeclaredField throws NoSuchFieldException, which is rethrown as a RuntimeException and crashes every detach.

Deleting the override is better than trying to finish the hack. Finishing it would tie us to library internals for no gain. I'll remove onDetach and the now-unused java.lang.reflect.Field import from all four classes together, so no copy is left behind. A test should detach each fragment, for example by replacing it or finishing its host activity, and confirm no exception is thrown.